Gauge no longer builds against the reworked widget base and the new Style class. It still uses the old full-width layout flag and reads a label font and label colour that styles no longer provide. It should lay out and take its label font and colour as before. Callers also need named values for the four states of an indefinite gauge.

Gauge still depends on the old widget API. In the extent calculation it checks fillWidth, but the base class now uses fitWidth. ImageItem and IconItem make the same move from expandWidth. In applyStyle it reads theme.labelFont and theme.getLabelColor(). The new Style holds one font and exposes getTextColor(), which is what Divider reads. I will point both spots at the new names and change nothing else. The maxValue != -1 guard stays, so only a definite gauge copies the label styling. The null check on the font stays too, so a style without a font keeps the current labelFont. I won't add a separate label font to Style just for Gauge, because every other widget now shares the single font.

For indefinite gauges I'm adding public int constants 0 to 3 for continuous idle, incremental idle, continuous running and incremental updating. They probably match the usual MIDP values, so existing callers passing raw numbers keep working. A test should check three things. A styled definite gauge picks up the style's font and text colour. An indefinite gauge leaves its label settings alone. With fitWidth set and no image or posX, extentLeft equals the passed limit.